Loading contact snapshots with their related statuses and phones does not work: the code that prepares one list per contact id puts entries into the lookup maps the wrong way round. Each contact id should map to its own list, so related rows attach to the right contact.

In the first pass over the cursor, the code checks whether _collectionStatuses and _collectionPhones already contain the contact key. If they don't, it calls put with a new ArrayList as the key and the long id as the value. So the containsKey guard, which looks up by id, never finds a match. Every row puts into the same single list-keyed entry, because empty ArrayLists are equal to each other, and later lookups by contact id come back empty. The comment above says the guard should keep one list per distinct contact id, and that only holds if the id is the key. The fix is to swap the arguments in both put calls so the key comes first and the new list second.

Depending on the map's declared type, the old form may not even compile. Either way, the declared map types probably still need a look. A test should load contacts where several rows share an id and check that each contact gets exactly one statuses list and one phones list. It should also check that those lists hold the matching rows, and that a contact with no children gets an empty list.